The captcha type codes are written as bare integers (1, 2, 3, 4, 5, 257, 260) across the phone-verification screens and the redeem flows. Readers cannot tell what the codes mean, and a mistyped value would go unnoticed. Each assignment should say by name which captcha purpose it requests, while sending the same values to the server.

BindVerifyPhoneFragment sets captchaType to 3 before calling super.onActivityCreated, so the base class setup already sees it. BindPhoneFragment sets the same 3, but only after its super call. Nothing in the code says that 3 means binding a mobile phone. The same holds for 1 (register), 2 (retrieve password), 4 (unbind), 5 (update mobile), and for the send type 2 in BaseVerifyPhoneFragment. DoCaptchaRequestV3 is the request these types feed. I'll reference its named constants, such as TYPE_BIND_MOBILE_PHONE, from every site. That is better than adding private constants in each fragment, because the numbers then live in one place next to the API.

The numeric values must stay exactly the same, because the server interprets them. The order of assignment relative to super.onActivityCreated stays as it is in each fragment. Every file that uses a constant needs the DoCaptchaRequestV3 import. A small test should check that each constant still equals its old literal: TYPE_BIND_MOBILE_PHONE is 3, TYPE_UPDATE_MOBILE_PHONE is 5, and so on.